Drag-to-reorder in our lists is built on several near-identical ItemTouchHelper callbacks spread across different packages: ItemTouchCallback, ItemMoveCallback, ItemDragCallback and touch.DragSwipeCallback. They need to become one shared implementation, so list screens reorder rows the same way and fixes land in one place.

KrCardData builds its ItemTouchHelper from itemtouch.ItemTouchCallback, passing listAdapter plus DimenUtils.dp(180) and dp(150). KrCardFun uses touch.ItemMoveCallback, JianVarEditList uses itemtouch.ItemDragCallback, and MyItemBaseViewHolder implements touch.DragSwipeCallback.ItemStateListener. Each caller passes an adapter and two sizes, so they all have roughly the same shape. I'm adding one open DragSwipeCallback in cn.obsavan.utils.recycler_adapter_touchhelper. It takes an OnItemMoveListener and an optional max and min drag height. It allows up/down drags, or all four directions when the layout manager is a GridLayoutManager. Swiping is off, and ItemStateListener holders are told when a drag starts and ends. I'm keeping the old constructor shape so that each call site only needs its import and class name changed.

In this file that means swapping the import and the constructor. listAdapter has to implement DragSwipeCallback.OnItemMoveListener. I still need to check that, along with any other users of the old classes, before those classes can go. A test should check that onMove reports bindingAdapterPosition for the from and to rows, that the drag flags differ between grid and linear layouts, and that onItemSelect fires only when the state is not idle.